Tapping buy for a coin order launches the purchase by passing the purchase object itself, built with a trailing null, as the coroutine body. That shape is awkward to read and maintain. The purchase should be an ordinary suspend method that the coroutine launch calls, matching the other launchers.

Right now `CoinOrderLauncher` builds `NoblePurchaseProcessor` with all its inputs plus a trailing `null`. It then hands that instance straight to `BuildersKt.launch` in the lifecycle owner's `lifecycleScope`. The processor is doing double duty as both the data holder and the coroutine block, so it carries a continuation slot in its constructor. The same pattern is being dropped from `NobleTierLauncher` (for `NobleBenefitToggler`) and from `ToggleListener` (for `UnblockUserJob`). I want this launcher to match them.

I'll construct the processor without the null argument, then launch a two-argument lambda that ignores the scope and calls `processor.purchase(continuation)`. The processor class itself also has to change: it loses the continuation parameter and exposes `purchase` as a suspend method. That lives in another file and still needs a look. Setting `doneFlag.element` to true and calling `presenter.setPurchasing(true)` before the launch stay as they are, so repeated taps are still ignored. A test should check that one tap starts exactly one purchase with the given order number, and that a second tap launches nothing.